The message posting screen misbehaves when it is recreated, for example on rotation. A submission that is still running reports its result to the old, discarded screen. An error dialog shown again after recreation can lose its error code and pick the wrong message. A camera picture that has not been sent is deleted, even though the recreated screen still has it attached. On older devices the camera output path points at a folder rather than a file. Picking from the gallery can crash when the query returns no row or no file path. All of these should work reliably.

Today onCreate builds a new SubmitClickListener(this) every time, and the only things carried through onSaveInstanceState are the post URL and the attachment path. errorCode, which DialogSubmissionListener sets before DIALOG_ERROR is shown and which onCreateDialog reads, is not saved. When the system shows the dialog again after recreation, errorCode is back at its default and the message can be wrong. The listener that started a submission also still points at the old activity, so the result goes to a screen nobody sees.

For the running submission I will keep the existing listener across the configuration change with onRetainNonConfigurationInstance and pick it up with getLastNonConfigurationInstance. I then repoint its activity field at the new instance before attaching it to the button. I considered simply creating a fresh listener and restoring state from the bundle. That cannot reconnect work that is still running, and the retained object is the one that already owns it. When the process has been killed there is nothing retained, so I fall back to a new listener. That field has to be assignable from here, so SubmitClickListener needs a look. The error code goes into the saved state as an int and is read back in the restore branch. getInt returns 0 when the key is missing.

onDestroy currently deletes cameraPictureFile on every destroy, and its comment says so. A rotation therefore removes the picture, while attachmentFile in the new instance still refers to it. I will delete only when isFinishing() is true. If the system destroys the screen without finishing it, the file probably stays until the next capture overwrites it, and that seems acceptable. Separately, the pre-getExternalFilesDir branch formats "/Android/data/%s/files/", which names a directory. The camera has nowhere to write and the upload would get a folder. It needs to end in camera_picture.jpg to match the other branch.

In the gallery result, cursor.moveToFirst() is called and its result is ignored. An empty cursor then fails at getString, and a null DATA value reaches new File(null). Both cases should be treated as a failed pick and return early, the same way the earlier failure path in that handler does.

The login screen has the same structure, so it gets the same retained-listener and saved errorCode treatment. DismissClickListener should call removeDialog(1) so a later failure builds a dialog with its own message instead of reusing the cached one. Tests should pin down several things. Rotating during a submission must deliver the result to the new screen. Rotating with the error dialog open must keep the same message. A camera attachment must survive rotation and be deleted once the screen finishes. The legacy camera path must point at a file. A gallery result with no rows or a null path must leave the attachment unchanged without crashing.